When a tutorial is opened from the Learn tab, its detail screen doesn't lay out properly. The header with back and share and the body below it are not stacked, so the status line and the sections can end up under or over the header instead of beneath it. The empty state for a missing tutorial also gets none of the screen's padding. The header should sit at the top and the body should scroll and be padded below it, as on the other detail screens, so the back and share actions stay clear and usable.

Today the tutorial detail function emits two things straight into the same composer. First it calls ScreenContent.showSettingsSheet for the header. Then, when there is a tutorial, it emits a column whose modifier it builds itself: fill, the incoming PaddingValues, a remembered ScrollHolder, and the screen and bottom padding from Dimens. Nothing arranges the header and the column relative to each other, so they probably overlap rather than stack. The scroll and padding are also wired by hand here and not shared with other screens. When the tutorial is null, showEmptyState runs with an early return and gets no padding at all.

Other screens already let a shared scaffold do this work. The guide body, for example, now relies on "the screen scaffold" to scroll and pad it. So I want to hand ScreenHelpers.scaffold the padding, a header lambda and a body lambda, and drop the local ScrollHolder and modifier chain. I considered just wrapping the header and column in an outer column. That would still leave this screen with its own scroll and padding logic, different from its neighbours. I'll pass null and the trailing 0, 2 the way the other callers do. The exact meaning of those arguments is unclear to me, so I should check against an existing call site.

The header lambda keeps the same arguments as today, including showing share only when tutorial != null, so a missing tutorial still gets a back button. The sections lambda stays as it is and goes into a column with EmptyModifier and the sectionSpacing LayoutSpec, because the scaffold now supplies fill, scroll and padding. In the body I branch on tutorial == null inside a replace group keyed 0 or 1, so the empty state and the column keep separate composition slots. I also drop the early return and its extra endReplaceGroup. titleRes is still computed once, outside the lambdas.

A test should open a tutorial from the Learn tab and check that the status text lies below the back control. For the test to find that control by text, the header's back icon needs a "Back" description, which the header content has to provide. I should also check that the status and bookmark texts still appear and that the bookmark still counts on the profile.